The live-commerce carousel cards and related views still call old helper locations, such as the placeholder drawable from the livechat image options, click helpers spread across several ViewUtils classes, and an ImageLoader load entry point that no longer matches the shared library. The product carousel item should bind through the shared resource and UI utilities, so that it keeps compiling and behaves like the recipe carousel and brand views. Its look and tap behaviour should not change.

Today ProductCarouselItem binds in a method named B. It builds a new ImageLoader with a placeholder taken from ImageOptions.placeholder, plus animation and center crop, and loads the product thumbnail through ImageLoader.load with mask 4. It writes the product name into nameText and attaches a click on innerLayout through app.view.ViewUtils.setOnClick. The lambda passes the product field, so a tap always sends the product the item was built with, whatever the position. The sibling views are moving in the same direction. RecipeCarouselItem and LiveArchiveBrandDetailView use DrawableResIds.placeholderImage, ImageLoader.load$default and ui.ViewUtils.setOnClickAction. This class should match them instead of keeping its own helper path.

I will rename the bind override to bind, switch the placeholder to DrawableResIds.placeholderImage, call load$default with the same arguments and mask, and use ui.ViewUtils.setOnClickAction. The binding field seems to be labelText now, so the name goes there. I am keeping the product captured in the lambda rather than reading it by position, because recycled items must still report their own product. The loader is still rebuilt on every bind. I could cache it, but that is outside this task. I still need to check that the binding class really exposes labelText and that the groupie base method is bind. A test should bind an item and check that the label text equals the product name, that the thumbnail URL reaches the loader with the placeholder, and that a click invokes onDetailClick with that exact product.